Two behaviours have no test coverage. If a task has no header of its own, looking up its header for a given language (for example Swedish) should give the same default header as the lookup without a language, and never the language code. Opening the search results page before any search should show the error message instead of breaking. Both need tests so regressions are caught.

TasksListUtil.getTaskHeader has a one-argument form and a form that also takes a language. For a task with no header defined, the language form could plausibly fall back to the wrong thing and return the language string itself, which would then show up as a header in the task list. I won't assume how the fallback works inside TasksListUtil; that still needs a look. The test pins the contract instead: for an unknown name like "noSuchTask", getTaskHeader("noSuchTask", "sv") must equal getTaskHeader("noSuchTask"). Comparing against the default form, rather than a hard-coded string, keeps the test independent of resource text and states exactly what matters. This needs a new import of se.c2.web.infoComponents.TasksListUtil and its own test method, so a failure there is not mixed up with the WebApp checks.

For the results page, the quick-search test already logs in as admin, so the cheapest place to check is right at its start, before any search. At that point a GET of results.do has no prior search, and it should render the page with an element whose id is "errorMsg". Placing it first ensures no earlier search state leaks in. I am only adding checks to tests here. If either assertion fails, the fix belongs in the production code, not in the tests.